The composable code in the exports screen's dialogs reads poorly. Its runtime types and helpers go by opaque short names such as qa1, de2, ob0, b60.a, r05.b and ny4.f. Readers can't tell a composer from a state holder, or the empty-slot marker from a real value. I want the shared runtime pieces to have descriptive names in every screen, with no change in behaviour, so the UI code can be reviewed and maintained.

Right now DeviceDialog takes a qa1 composer. It reads three remembered slots and compares each against b60.a. When a slot is empty, it creates the value: r05.b("") for the title, r05.b(null) for the message and ny4.f(composer) for the coroutine scope. It stores each one with updateRememberedValue and then casts it to de2 or ob0. The logic is fine. The trouble is purely naming, and the same opaque names repeat in the other screens, for example PhoneExportUiKt, CommentComposables and PreviewsScreen.

So the rename has to be project-wide. I can't just add local comments in one file. The composer type becomes Composer, the empty marker becomes CompositionConstants.EMPTY of type EmptyMarker, the state factory becomes RememberUtils.mutableStateOf returning MutableStateImpl, and the scope helper becomes a CoroutineScopeHolder constructed from the composer. Elsewhere, h53 becomes RecomposeScope, hs2 becomes PersistentCompositionLocalMap and ny4.a becomes EffectsUtils.disposableEffect. The check-then-create-then-store order and the casts must stay identical so that slot positions don't shift. Names I haven't resolved yet, such as ke1, d70.l and composer.j, I leave alone for now rather than guess. Every caller and signature that mentions qa1 needs updating in the same pass, or the build breaks. A test should confirm the dialog's initial title is empty and its message null, and that recomposition returns the same remembered state objects.